Our activities read and write shared-preference entries using string literals typed out by hand, such as "storeUser", "storeLocationSummary" and "storeEmail". The same key is spelled out separately wherever it is used, for example where the settings screen saves the user and where it reads the user back. If one spelling drifts, data silently goes missing. Nothing warns about it; the app just behaves as if the value was never stored. The settings screen also compares result codes against a bare -1. Every storage key should have one shared definition that all callers use, and the settings screen should compare against the named result code.

In SettingsActivity the user is stored as JSON under "storeUser" in the default shared preferences. The same literal appears again in the static getUser, which throws IllegalStateException when nothing is stored under it. initLocationSummary and updateLocationSummary both use "storeLocationSummary" through StorageHelper.getString and saveString. onActivityResult checks resultCode == -1, and a comment explains that this is Activity.RESULT_OK. Nothing breaks today. The risk is that these keys are repeated across classes. The line that writes the user already has a comment stressing that it must use the key getUser reads, which shows how fragile the arrangement is. MainActivity, StartActivity, EmailLoginActivity and LanguageSettingsActivity repeat the same literals, including "storeEmail", "storePassword", "storeRegIdToken" and the email-confirmed and confirm-dialog flags.

I want the keys as public constants in a StorageConstants class inside the backend store package, next to StorageHelper. A typo then fails at compile time, and a search shows every reader and writer of a key. I considered private constants in each activity, but that would not link SettingsActivity's user key to the one LanguageSettingsActivity reads. I also considered hiding the keys behind StorageHelper accessors, but SettingsActivity and LanguageSettingsActivity read the default preferences directly, and rewriting those paths is more than this cleanup needs. The constants must keep exactly the current string values, such as "storeUser" and "storeLocationSummary". Otherwise existing installs would lose stored users, emails and flags after an update. For the result code, SettingsActivity extends an activity base class, so RESULT_OK is probably available unqualified. That also makes the -1 comment unnecessary.

The other classes change in the same pass. MainActivity also sends intent extras "extraChatId" and "extraEventChat". Those belong to ChatActivity as EXTRA_CHAT_ID and EXTRA_EVENT_CHAT, so ChatActivity has to declare them with the same values and read them through those names. AddEventActivity formats times with "%d:%02d", which can come from a shared TIME_FORMAT constant on DurationPreference. DurationPreference still needs a look to confirm the format it uses is identical.

Behaviour should not change. A useful test writes a user via the settings save path and checks that getUser returns it. Another asserts that each StorageConstants value equals its old literal, so an accidental rename is caught. A third checks that onActivityResult with RESULT_OK and LOCATION_NULL_SETTING_RESULT still updates the summary and sets the user active. Finally, existing ChatActivity launches from notifications should still resolve the chat id and event flag.